When a GIF download from the search results keeps failing, the app still treats it as a success and opens the editor with a file that was never written. After repeated failed attempts, the tap should count as a failed download.

In GifAdapter's background download, a retry loop runs while inputStreamClosed is false. Once retryCount reaches 4, it returns fileName. onPostExecute reads a non-null result as a finished download, so every attempt can fail and the editor still gets handed a path to nothing. The catch block already returns null, and its comment says null means only "outer setup threw". onPostExecute already treats null as a failure, so the simplest fix is to return null from the exhausted-retry branch too. I prefer that over adding a separate failure flag. I'll also update the comment so it says null covers the case where every attempt failed.

The retry count and threshold stay as they are. I still need to confirm how onPostExecute reports a null result to the user. A test should tap a GIF whose MP4 exists and check that the editor opens with a byte-identical copy. It should then tap one whose file is missing and check that no editor starts.